The "current location" toggle on the filters screen is tied to the old layout of the location fragment. It looks up its icon, label and check button in the old location view, reports changes through a separate location listener, and then re-runs the location update. The fragment now keeps these controls on its filters location page and reports filter taps to the hosting activity. The toggle should flip its icon, colour, font weight and checked state on that page, tell the host about the tap like the other filter controls do, and then open or close the location panel.

Today the click handler reads the `current_location_check` ToggleButton from `locationFragment.locationView` and uses its state to decide what comes next. If the button is checked, it sets the `current_location_icon` text to "\u00d7" in `ZTextView.greyColor`, sets `current_location_text` to the regular weight, and unchecks the button. Otherwise it shows "\u00d9" in `R.color.color_green`, uses the bold weight, and checks the button. After that it calls `locationListener.onChanged()` when a listener exists, and finally `updateLocation()`. All of the view lookups go through `locationView`, and the notification and follow-up both use the fragment's old callback path.

The fragment is being reorganised. Judging by the companion handlers, its sort and filter labels now have new names: `sortCostText`, `sortPopularityText`, `sortRatingText` and `sortDistanceText` replace `nearbyText`, `sortByText`, `costSortText` and `costFilterText`, and the mode fields are renamed as well. The controls now live on a page, such as `filtersPage`, instead of the old views. For this handler, that means the toggle's views should come from `filtersLocationPage`. The host should hear about the tap through `activityHelper.onFilterClick(paramView)`, so it is handled like other filter clicks, instead of through a dedicated listener. The follow-up action becomes `toggleLocationPanel()` instead of `updateLocation()`. The styling logic itself stays as it is: same glyphs, same colours, same font weights, and the button is still set explicitly in both branches so the icon and check cannot disagree.

I am keeping the handler's shape rather than moving to something like an `OnCheckedChangeListener`. The existing comment explains that the new state is the opposite of the current checked state and that the button is set explicitly, and this handler does both jobs itself. Changing that would go beyond swapping references. The null check stays, now on `activityHelper`, so a fragment with no helper attached still toggles the panel. The ordering also stays: the host is notified first and sees the new checked state, and the panel is toggled after that. The comment above that call still mentions `updateLocation` and probably needs a look. I should also confirm that `filtersLocationPage` is inflated before any click can reach this handler, and that nothing else still depends on `locationListener` or `updateLocation` being triggered from here.

A test should cover both directions. Starting checked, a click should give "\u00d7", grey, regular weight, and an unchecked button. Starting unchecked, a click should give "\u00d9", green, bold, and a checked button. It should also check that `onFilterClick` receives the clicked view exactly once and before `toggleLocationPanel`, and that a null `activityHelper` still results in the panel being toggled.